The business card presenter calls a toast helper and a messenger-app entry point that are probably not reachable from the code that now drives it: the new business card scan screen and its tests. It should use the project's common toast and jump utilities instead, so the card scan runs end to end. Its messages (a null card, the OCR failure shown for 3 seconds) and its messenger-code handling should not change.

Today NameCardPresenter shows "card null" with ToastHelper.show before finishing the activity. When the OCR call returns a non-zero errorCode or empty content, it shows R.string.ocr_fail with ToastHelper.showWithDuration(..., 3). It sends messenger codes through IWxApp.get().jumpWxCodeScan in two places. One is the code-result path, where the call passes view.getActivity(), type, result, true, a Runnable and a last int argument that is 2 when an action code is needed, otherwise 1. The other is the JumpHandler it registers with ScanRegistry. NameCardScanActivity now builds this presenter, calls registerWxScanner and attachView, and hands it the OCR picture, so the presenter has to build and run in that setting. Probably those two dependencies cannot be resolved there. I will switch to ToastUtil.show and JumpUtils.jumpWxCodeScan, keeping the same arguments.

I could route the code-result path through ScanRegistry.getJumpHandler(), but that returns null until a handler is registered. The handler this presenter registers would only forward to the same call anyway, so calling JumpUtils directly is simpler. I still need to confirm that JumpUtils has the six-argument overload with int type, which both calls use. Its boolean return must keep the meaning "true when it took the code over". I also need to confirm that ToastUtil.show(String, int) treats 3 as a duration, as showWithDuration did. A test should pin down that a failed or empty OCR result stops the search with the failure message, and that a null card finishes the activity.